When a table has a filter applied and a row is then removed, the rows after it show or hide according to the wrong answers. This happens because each cached filter result stays tied to the old row position. After a removal, each remaining row should keep its own filter result, so the visible rows stay correct.

Inside TableObject's filter setup, the filter function runs once per model row, and each true or false result is stored in allowedRows, keyed by the model row index. The RowFilter then reads from that map. When rows are removed from the model, every later row moves up, but the map keys stay where they are. A row can then pick up the answer of a row that used to sit above it, so it shows or hides wrongly. I will attach a TableModelListener to the model. On a DELETE event, it drops the entries between the event's first and last row, shifts the later keys down by the number of rows removed, and leaves the earlier keys as they are. Running the filter again would also work, but it would call the user's function again and could give different answers. Shifting keeps the answers that were already given. I work out the removed span from getFirstRow to getLastRow so that multi-row deletes are covered too.

For the test, I filter so that only row 1 is visible, then write a cell, then remove row 0. The edit is there because, judging by the test's own wording, an edit makes the removal filter afresh. The test then expects the former row 1 ("Bob") to still be the row that is visible. I should also check whether the listener gets added again each time filter is called.